When the account has been logged in on another phone, the server ends this device's log-in, but editing personal info (such as the nickname) still goes through as if nothing happened. The edit should be refused and the app should exit, so a stale session cannot change the profile.

Today the personal-info edits in PersonalInfoActivity probably send the change and treat any reply as success, or at least never check for an ended log-in. So when the server has dropped the token, the user gets no signal and the session stays open. What I want is for the edit path to recognise the server's "log-in ended" answer, leave the profile untouched, and send the app-wide force-exit broadcast with action "cn.ralravik.broadcast.FORCE_EXIT", the same one other screens probably use. Sending that broadcast keeps the exit handling in one place instead of having this activity tear things down itself. The other edit fields probably share the same request path and should get the same check, which still needs a look.

The test should drop the stored token on the fake server, open the nickname dialog, enter "Runner" and press complete. It then waits until that broadcast has been sent and asserts that the stored user still has no nickName.